The group join-request list screen calls the list adapter library through short, unclear names: listener types like `b_2` and `h`, and methods like `n0`, `l0`, `f` and `F().z(...)`. No one can tell from the code what each call does. The same pattern runs through the other group screens. I want these screens to use the library's public, descriptive listener types and adapter methods, so the paging and click-handling code can be read, reviewed and kept working as the library changes. Behaviour must not change: same paging, same empty view, same tap handling.

Today the screen attaches its row child-click handler in `onResumeDelayed` by passing an anonymous `b_2` to `adapter.n0`, with the callback in a method called `a`. The request callback has the same problem. On success it calls `adapter.F().z(true)`, then `l0` or `f` to fill the list, then `F().s()` or `F().r()` depending on whether the page was short. On failure it calls `F().v()`. `setupLoadMore` wires an `h` into `F().B(...)` and then calls `F().y(true)` and `F().A(false)`. The comments explain the intent, but the calls do not, and I have to hold a mental lookup table to check that each call does what its comment says.

The root issue is that these names carry no meaning. The library already exposes the same operations under descriptive names. The load-more module is `getLoadMoreModule()`, and on it sit `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. The adapter has `setList`, `addData` and `setOnItemChildClickListener`. The callback types are `OnItemChildClickListener` with `onItemChildClick`, and `OnLoadMoreListener` with `onLoadMore`. Mapping each unclear call to its named counterpart, with the arguments unchanged, makes the code read the way the comments describe it.

I'm choosing a strict one-to-one rename over a broader rework. I could pull the duplicated paging logic into a shared helper, since several screens repeat the same sequence: enable load-more, replace or append, then end or complete. That would mix a behaviour-sensitive refactor into what should be a purely mechanical change. Keeping each call in place with the same arguments means reviewers only have to confirm the mapping, not re-derive the paging rules.

The edge cases I must not disturb are the ones the comments call out. Page 1 with an empty result calls `setList(null)` and then shows `emptyView`. Later empty pages append nothing. A page shorter than `pageSize` ends loading, while a full page completes it. `pageIndex` still advances after an empty page, and it stays put on failure so the next load retries the same page. A failed first load clears the list only when `isRefresh` is true. In the click handler, only rows with status 0 open the approval screen, and the `R.id.item_group_apply_status_iv` check stays as it is. None of these conditions change; only the names of the calls around them do.

The same substitution is needed beyond this screen. The mute list, the admin-setting screen and the group search screen use identical patterns. Some of them also use `d_2` through `q0` for plain item clicks, which becomes `OnItemClickListener` through `setOnItemClickListener`. There are probably other unclear calls too, such as `c0` in the search screen, that need their own mapping checked before renaming. Each screen's imports move from the old listener package to `com.chad.library.adapter.base.listener`. Other files in the project probably use the same imports and still need a look.

For verification, the first check is that everything compiles against the named API. Beyond that, a test should pin down the paging contract. A first page with results replaces the list, and an empty first page shows the empty view. A short page calls `loadMoreEnd`, while a full page calls `loadMoreComplete`. A failure calls `loadMoreFail` and leaves `pageIndex` unchanged. Tapping the status icon on a status-0 row still opens approval.